The notification listener service has accumulated small code-quality warnings. It gates its API 19+ behaviour on the bare number 19, casts the notification's large icon to the type it already has, and stores the compressed icon bytes in a temporary variable that is used only once. Behaviour should stay exactly the same, but the code should read clearly and stop producing lint noise.

Both onNotificationPosted and onNotificationRemoved return early when Build.VERSION.SDK_INT is below 19, or when sbn or its notification is null. The literal 19 is the KitKat level, so comparing against Build.VERSION_CODES.KITKAT states the intent and keeps the strict less-than comparison exactly as it is. I'm not adding a @TargetApi or @RequiresApi annotation here. The runtime guard already does the work, and whether the manifest or the other files need anything is a separate question I still need to check. The (Bitmap) cast on sbn.getNotification().largeIcon does nothing because the field is already typed as Bitmap, so I drop it. In the icon branch, the local byteArray only carries stream.toByteArray() into model.iconBytes, so I assign it directly.

None of this changes behaviour. The null check on appIcon stays, PNG compression at quality 100 stays, and the intent action and bundle contents are untouched. The edge cases worth a test are the ones already handled. A null sbn, or a null notification, must return early without broadcasting. A notification with no large icon must leave iconBytes unset. A notification with an icon must produce the same PNG bytes as before. Although no other files change alongside this one, I should check that they use the same guard style for consistency.